FocusClearPointerHandler clears focus through an unclear helper, Z0_2.d, with unexplained arguments (null and 7), so nobody can tell which gesture it listens for. Tapping outside a field should plainly clear focus through the standard Compose tap detection, readable and maintainable.

Right now run hands the PointerInputScope to Z0_2.d along with null, a FocusClearCallback built from focusManager and 4, and the number 7. The comment says this helper does the pointer handling, but its name gives no hint of what it detects, and the null and 7 are unexplained. My guess is that they are default-argument plumbing for a tap detector. I want the intent to read plainly: on a tap, run the callback that clears focus.

Compose already provides detectTapGestures as an extension on PointerInputScope, so I call scope.detectTapGestures and pass FocusClearCallback(focusManager, 4) as onTap. The callback and its 4 stay as they are. I still need to check that FocusClearCallback fits onTap's (Offset) -> Unit type. I also need to confirm that the other handlers Z0_2.d may have filled (double tap, long press, press) were not meant to be active. A test should show that a single tap clears focus through focusManager, and I will update the comment to match.